The add-file task is hard to read and maintain because its parameters and locals have meaningless names: `a1`, `r`, `u`, `activity1`, `flag`, `capturebjData`, plus throwaway aliases like `uri1`, `contentvalues1` and `s`. Anyone reading `writeFile(boolean)` or the static `addFrom…` entry points has to trace each call to learn what a value means. I want these names to say what the values are: the collection ids, the callback, the URIs, the replace-existing choice and the files content URI. Behaviour, public signatures by type, and the provider queries must stay exactly the same.

Today the class has two private constructors, three static entry points (`addFromUri`, `addFromPath`, `addFromUris`) and `writeFile(boolean)`. Every one of them uses opaque parameter names. The list of collection ids arrives as `a1` and is stored in `ids`. The callback is `r`, the activity is `activity1`, and the URI array is `u`. The boolean that decides between updating the existing provider row and inserting a new one is just `flag`. Inside `writeFile` the files content URI sits in a local called `capturebjData`, whose meaning is unclear. The update branch then copies it and the content values into `uri1` and `contentvalues1`, and builds the selection string into `s`, only to pass all three straight to `update`. None of this changes what the code does, but it makes the replace-versus-insert logic and the id lookup much harder to follow than they need to be.

My plan is a pure rename with no behavioural edits. The ids list becomes `collectionIds` in the constructors and entry points, since the trailing comment says they link the file to every collection id. The callback becomes `listener`, matching the field it is assigned to. The array becomes `uris`, and the static methods take `activity`, with `addFromUri` taking `uri`. The boolean becomes `replaceExisting`, which describes exactly what the Javadoc and the `if` branch do. I will reword that Javadoc sentence to use the new name. The content URI local becomes `filesUri`, after `CollectionProvider.getFilesUri`, and the selection string becomes `selection`.

I also drop the pointless aliases `uri1` and `contentvalues1` and pass `filesUri` and `contentvalues` directly. I considered keeping them with better names, but they are never modified, so they only add noise.

Shadowing is the thing to watch. The class has instance fields named `activity`, `uri`, `listener` and `ids`. In the static methods, naming parameters `activity`, `uri` and `listener` is harmless: instance fields are not reachable there, and the assignment is already written as `addfiletask.listener = listener`, so it targets the new task's field. In the constructors I keep `a` and `u` and use `collectionIds` rather than `ids`, so assignments like `ids = collectionIds` stay unambiguous without adding `this.`. Inside `writeFile`, an instance method, I deliberately avoid calling the content URI local `uri`. That would shadow the field that holds the source URI, and the code above the provider section may still need the field. That is why I chose `filesUri`.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of the static methods and of `writeFile` compile as before. Still, any reflection or named-argument tooling is worth a quick search, though I expect none. The query arguments, the `_id="…"` selection text and the `Integer.valueOf(...getLastPathSegment())` parsing all stay identical, so the provider sees the same calls.

A test should pin down that behaviour is unchanged. With `replaceExisting` true, `update` should run against the files URI with the selection built from the looked-up id. With it false, `insert` should run and the returned last path segment should be parsed as the id. In path mode, `overwrite` should follow the argument and `filePath` should land under the cache temp directory. For `addFromUris`, the test should check that each URI queues one task carrying the same collection ids and listener, and that exactly one task is started right away.